The catchup detail screen still looks up its strings through the `AppResources` wrapper in `com.example.alletec`, not through the module's generated `R` class. This covers the locked-category message, the no-favourites and no-channels messages, the no-catchup-categories toast and the screen title. Other player screens are moving to plain `R` lookups at the same time, so this screen should do the same. Each message and title should read exactly as it does today. That includes the checks that compare the on-screen text with the locked message to block clearing the search or running a refresh.

Today `CatchupDetailActivity` imports `com.example.alletec.AppResources` and reads every string through `AppResources.StringRes.*`. Five names come through it: `parental_control_locked`, `no_favorite_channels`, `no_channels_found`, `no_catchup_categories` and `catchup_title`. `updateEmptyState` uses them to fill `txtNoDataforChannelVgv`. The category-loading path uses one for a toast before it calls `finish()`. `setupSearch` uses the title for the toolbar and for `setScreenTitle`. The search-clear handler and the refresh subscription both compare the visible text with the locked message.

The need is consistency. The other activities and helpers, such as ChannelDetailActivity, PlayerActivity, MenuItemSelectListener and LoadVpnConfigFileAction, are switching from `AppResources` to the generated `R` class. If this file stays on the wrapper, it depends on a layer the rest of the code is leaving. That layer probably can't be removed while anything still uses it. So I swap the import for `com.example.alletec.R` and change each `AppResources.StringRes.x` to `R.string.x`.

In this file the names carry over with the same spelling. That differs from ChannelDetailActivity, where camelCase wrapper names like `removedFromFavourites` map to snake_case resources like `removed_from_favourites`. Here the wrapper names are already snake_case. I still need to confirm that each of the five exists as a string resource in that module's `R`. If one is missing the build fails, which at least catches it early.

The locked-message comparisons are the part that matters most. The search-clear listener returns early and the refresh subscription does `return@subscribe` when `txtNoDataforChannelVgv` is visible and its text equals the locked string. Those guards only work if the text written in `updateEmptyState` and the text compared later come from the same resource. I change all three uses together so they can't drift apart. If the wrapper ever pointed to a different id than `R.string.parental_control_locked`, updating only some of the uses would break the guard without any error. Probably it just forwarded to the same id, but changing every use at once avoids depending on that. I leave the comparison as a CharSequence-to-String `==`, since only the resource reference changes.

For testing, the behaviour to hold is user-visible. A locked category should show the locked message, and after that both clearing the search and a refresh should do nothing. The Favorites category with no data should show the no-favourites text, and any other category should show the no-channels text. Having no categories should show the toast and close the screen. The toolbar and screen title should show the catchup title. A simple check that compiles and launches the screen, then compares these strings with the current ones, would show that the switch changed nothing visible.